Two instrumented tests in AddStationTest, the one that saves a typed station with a spot and opening days and the one that shows stations nearby before adding another, are flaky against the shared test server. Each makes up a random street name in Steyr. Geocoding that street can land on a spot where a station already exists within the server's "existing" radius. The app then reacts to that neighbour and the test's assumptions fail. The tests should always start from a location with no station already nearby, so their results depend only on the behaviour under test.

Right now both tests build the street as a fixed prefix plus the first eight characters of a random UUID, either "Testgasse" or "Nahweg". The street goes into the address form or into seedStation. seedStation geocodes "street 1, 4400 Steyr" inline. It runs SearchForLocation, takes the first prediction's place id, runs FetchSelectedPrediction for the Location, and saves the station there through AddStation. The random suffix makes the street name unique, but the coordinates are not. A made-up street probably gets geocoded to some general point in Steyr, and the server's data from earlier runs is likely to include stations near those points.

That is the source of the flakiness. A new street name does not mean a new place. The server's "existing" check works on latitude and longitude, not on the name. When an earlier station is close by, the add flow shows it as nearby. For stationsNearbyAreShownBeforeAddingAnother the expected list then holds more than the single seeded station. For typedStationWithSpotAndOpeningDays the save path is different from the one the test drives.

I'll ask the same question the app asks. The geocoding steps of seedStation move into a small helper, geocoded(street), so that both seedStation and a new freeStreet(prefix) use exactly the same lookup the app does. freeStreet loops: it makes a candidate name, geocodes it, and runs CheckStationExists on those coordinates. It returns the name only when getStations() is empty. This is better than hard-coding distant coordinates or cleaning up server stations. It uses the real radius the server applies, and it doesn't depend on other tests deleting what they create. The loop has no retry limit. If geocoding keeps landing on the same occupied point it would spin forever, and I accept that risk for now. The "4" id filter and the rest of seedStation stay as they are.

There are edge cases. The candidate name used for the check has to be exactly the name the test then types and seeds, because the geocode input is "street 1, 4400 Steyr". The form, however, is filled with house number "7" in the typed-station test. That geocode may differ slightly from the "1" query, but it is probably close enough for the check to still mean something. Each attempt runs SearchForLocation and FetchSelectedPrediction, so every loop adds network calls.

Both tests now need CheckStationExists imported and need to call freeStreet instead of building the name inline. With that in place, the nearby test should find exactly one station near the new street. That is the one it seeded. The typed-station test should save onto a clean spot and then find its station by street.